Several screens implement the same item-listener callbacks, but each names the parameters differently, and the names often contradict each other. In the video news list, `goMore` receives a value called `type_id` that is actually passed on as the "size" extra, and a comment is needed to explain this. Another screen gives the same positions entirely different names. The share and shield-dialog locals are also misleadingly named. I want these names to say what the values really are and to agree across implementations, with no change in behaviour, so the navigation code can be read without guessing.

Today `goMore` in the video news list fragment takes `typeStyle`, `item`, `rationInt`, `type_id` and `thumbnail_style`. When `typeStyle` is 6, it opens `MatrixMoreListActivity` with extras "id", "type", "type_id" from the item, then "ratio" from `rationInt`, "size" from the `type_id` parameter, "thumbnail_style" and the item serialized as "data". When it is 4, it opens `CommonStyleMoreListActivity`. A comment has to explain that the "size" extra carries the `type_id` parameter, while the "type_id" extra carries the item's own type id. That comment exists only because the parameter name is wrong.

The root cause is that each implementer of the listener chose its own names for the positional arguments. `MatrixMoreListActivity` declares its empty `goMore` as `size, item, channel_id, thumbnail_style, ratio`. There, the name `ratio` sits in the fifth slot, while the fragment uses the third slot for ratio. Java binds by position, so none of this affects behaviour, but a reader cannot tell which names are right. I will use one set across the implementers: `moreStyle, item, ratio, size, thumbnail_style`. That matches how the fragment actually uses the values: the style selects the branch, the third value goes into "ratio", the fourth into "size", and the fifth into "thumbnail_style". Once the fourth parameter is called `size`, the explanatory comment becomes unnecessary, so I will delete it. I will also update the branch comment to refer to `moreStyle`. The interface declaration probably deserves the same names, and I still need to check it and any other implementers.

I prefer this to the alternative the old comment hints at, which is keeping the names and documenting the mismatch at every call site. Comments like that drift out of date, whereas a correct parameter name cannot. I am also not going to reorder the parameters or change their types. That would touch every caller and every implementation, which is a far bigger and riskier change than a rename.

The same cleanup covers other misleading locals. In `shareItem`, the variable called `shareDialog` is a `TMLinkShare` link payload, not a dialog, so it becomes `tmLinkShare`. The null-to-"null" description handling, the `"{}"` thumbnail check, and the choice of the first thumbnail stay as they are. In `DefaultStyleMoreListActivity`, the `ShieldDialogNotice` local becomes `shieldDialog`. In `MatrixMoreListActivity`, the second parameter of `hideArticle` becomes `articleId` instead of `message`. I should confirm against the callers that it really carries an article id.

This is a pure rename, so tests should pin down that nothing observable moves. With style 6, the extras should still carry "ratio" from the third argument, "size" from the fourth and "thumbnail_style" from the fifth, and "type_id" should still come from the item. Style 4 should still open the common style list, and other values should still reach the default branch. Sharing should still produce the same title, description, thumbnail and URL.